TimeInterval cannot yet be handed to code that checks whether something is currently valid through its validity window. Callers that work with privileges or other time-limited things have to copy the start and stop into something else first. Building an interval that covers whole days at a center is also clumsy: there is no direct way to turn a date range, or a from-date and to-date, into an interval in the center's time zone. I want TimeInterval to serve as a limited-validity object and to be buildable from dates at a center.

Today TimeInterval holds a start and a stop in milliseconds since the epoch, both included. It implements only Comparable and Serializable, and its constructors take either raw times or SimpleDateTimes plus a CenterInfo or a TimeZone. The privilege code defines LimitedValidity, with getValidFrom and getValidTo returning Long. A TimeInterval should satisfy that directly, so I make it implement the interface and return start and stop, boxed. Since the interval always has both ends, these values are never null. The existing getStart and getStop remain unchanged.

For date-based construction I add two constructors. One takes a SimpleDateInterval and an int centerId. The other takes two SimpleDates and a CenterKey. Both delegate to the two-long constructor, using getStartOfDay for the first date and getEndOfDay for the last. The result covers whole days in the center's zone and does not assume the server's zone. Converting the dates myself is simpler than going through SimpleDateTime and CenterInfo, and it matches the center identifiers that callers actually hold. Whether the two-long constructor rejects a stop before start still needs a look; if fromDate comes after toDate, that check is what would catch it. The new imports bring CenterKey and the privilege package's LimitedValidity into this class, so I should confirm that this dependency direction compiles in the module.

A test should pin down three things. The validity getters must equal start and stop. An interval built from dates must span from midnight of the first date to the end of the last date in the center's zone. The test should use a zone that differs from UTC, and ideally a date range that crosses a daylight-saving change.